The carer details form in the COVID vaccine booking flow has three problems. If someone presses Continue, comes back and presses Continue again, the carer is added to the appointment a second time and the remaining-forms count drops again, which can skip the second carer form. When the form fills in date-of-birth fields, the day can keep an old value while the month and year change. And once a reservation has expired, the countdown runs as if time remained. Repeat submissions should update the same carer, the day should be cleared, and an expired hold should show zero.

On Continue, the click handler builds a Model_Booking_RelatedPerson from the inputs. It then appends it to the appointment's existing related persons, or makes a one-element array if there are none. After that it calls setInputFormRemainCount with the current count minus one. The comment explains the ordering: setNeedCarerForm reads the count after it has been decremented, so a count of 2 opens Carer2 and a count of 1 goes to the first terms page. Nothing stops this from happening twice for the same form. If the user returns to this screen and submits again, a duplicate person goes into the array and the count drops a second time. Starting from 2, a second press would leave 0 and skip Carer2.

My fix is to remember the object this form last submitted, in a new field submittedRelatedPerson. On the next submission I look for that exact instance in the list and replace it in place. I compare by identity (==), not by name or HKID. Two carers could share details, and I only want to replace what this form itself put there. When a replacement happens I subtract zero instead of one, so the routing decision stays as it was on the first press. If the earlier person is not found, I append and decrement as before. That covers the case where the appointment's array was rebuilt elsewhere and no longer holds my instance. The empty-array branch stays the same. After either branch I store the new relatedPerson so the next press finds it. I need to check that the list passed back through setModelBookingUpdateAppointment keeps the same object references when the user navigates back. If something copies the persons, identity matching falls back to appending.

In the block that fills in the date-of-birth fields, monthOfDob is set or cleared depending on the branch, but dayOfDob is not touched. A day left over from earlier input can sit next to a new month and year and form an invalid or wrong date. I clear dayOfDob after the month is set, so the user picks the day again. That costs one extra selection, but it avoids a silent mismatch.

The countdown takes Math.abs of the expiry time minus the current time. The comment presents this as keeping the seconds non-negative. But for an expiry already in the past, it turns the time since expiry into a positive countdown. I clamp with Math.max(0L, …) instead, so an expired reservation starts the timer at zero. I update the comment to say "clamped" as well. Whatever CountdownTimer does with zero seconds, probably firing expiry right away, still needs a quick look.

Tests should cover these cases. One Continue from a count of 2 gives one added person, a count of 1, and Carer2 opens. A second Continue from the same form keeps the person count and the remaining count unchanged and replaces the person's fields. A first submission against a prefilled array still appends. An expiry time in the past yields zero seconds, and a future one yields the real difference.